The tab adapter in HotContentActivity extends a class named `l` from androidx.fragment.app. That name is unclear and does not read as the standard pager adapter API. It should build against the normal fragment pager adapter, like the app's other tabbed screens, so the hot content tabs compile and stay maintainable.

HotContentActivity builds its fragments up front. TabFragmentAdapter, a private inner class, hands them out by index and takes page titles from `titles` at the same index. It extends `l`, imported from androidx.fragment.app, and calls super(fm) with a FragmentManager. Nobody reading it can tell what `l` is. I'll make it extend FragmentPagerAdapter, which is what the other pager adapters in the app are moving to. FragmentStatePagerAdapter would be the other option, but it destroys and recreates fragment state. Here the fragments are held in a list, so FragmentPagerAdapter fits.

The FragmentManager import and the single-argument constructor can stay. I still need to check that the overridden methods in this class are named getItem, getCount and getPageTitle. Other adapters in the app override getItem, and a mismatch here would break the build. I also need to check any ViewPager listener types this activity uses. A test should confirm that each tab shows the fragment and title at the same index, in order.